In GameCanvas, the instance field `hero` holds the ScriptScreen, and the static `hero2` holds the actual player character (a TransmitConfig). Anyone reading the code or the tests gets the two mixed up. The script screen should be named for what it is, and the character should carry the plain hero name. Behaviour must stay the same.

GameCanvas has two confusingly named fields. `public ScriptScreen hero` is the scripted dialog and menu screen, with caption, taskText and menuItems. `public static TransmitConfig hero2` is the player character, with tileX, tileY, hp, attack, level and name. Path building reads the starting tile from hero2.tileX and hero2.tileY, and drawHud2 paints hero2's stats. I will rename the ScriptScreen field to `scriptScreen` and the character to `hero`. I could add accessors or keep aliases, but a single consistent name is simpler and leaves nothing stale.

This is a pure rename, so every reference has to move. That covers GameCanvas itself, including the comments that mention hero2 such as the drawHud2 javadoc. It also covers the tests. FloorOneIntroTest and ScriptBattleTest reach the ScriptScreen as g.hero and read only "caption" reflectively, but InGameMenuTest looks up the field itself by name (a null check on the field after exit), so that string lookup must become "scriptScreen" or it fails at runtime instead of compile time. Other classes that touch these fields probably need the same edit and still need a look. The existing assertions on tile positions, captions and stats should pass unchanged once the names line up.